Refreshing a season's or show's aggregate counts is slow. Every refresh sends a separate query against the episodes table for each number: watched, aired, in collection and in watchlist for a season, plus latest watched and latest collected times for a show. These refreshes run often, during syncs and whenever an episode changes, so the repeated round trips add up. Compute all of a season's or show's numbers with one query instead. The stored values must not change, including the rule that show counts skip season 0 while the two show timestamps include every season.

Right now `updateSeason` makes four `Rows.count` calls against `Episodes.EPISODES`, and `updateShow` makes four counts plus two `Rows.max` calls. Each call is a full trip through the content resolver with its own filter. The base filter for a season is "seasonId=?". The show counts use "showId=? AND season>0". The show's `lastWatchedAt` and `lastCollectedAt` use only "showId=?" together with watched=1 or inCollection=1, so specials do count toward those two timestamps. The aired count also binds the current time as a second argument.

All of these scan the same rows under the same base filter. The only differences are the per-column condition and, for the show, the extra season>0 on the counts. That means one SELECT can return everything in a single row. Each count becomes SUM(CASE WHEN condition THEN 1 ELSE 0 END), and each timestamp becomes MAX(CASE WHEN condition THEN column ELSE 0 END). I'm keeping one fixed list of expressions with a slot that `String.format` fills for the season prefix. For a show the slot gets "season>0 AND " and for a season it gets an empty string. The two MAX expressions leave the slot out on purpose, which keeps specials in the timestamps exactly as before. I thought about adding a grouped query or a helper to Rows, but one shared private helper in this class, returning a long array, stays small. The season path simply ignores the last two values.

Argument order is the subtle part. The aired expression has a "?" in the projection, and SQLite numbers placeholders in statement order, so the projection's placeholder comes before the WHERE's. I therefore pass the current time first and the id second, and I'll document that beside the expression list. Then I need to check what `Rows.args` produces. It probably turns its values into strings, and the old code also bound the time as a string, so the comparison against episodeFirstAired should behave the same. The helper must also close the cursor in a finally block.

On edge cases: with no matching episodes, SUM yields NULL, and `getLong` on a NULL column gives 0. If `moveToFirst` fails, the array stays at zeros. The old counts were zero in that case too. For the MAX values the CASE returns 0 for non-matching rows, so the result is 0 when nothing matches. I still need to check what `Rows.max` returned for an empty set, to be sure the stored timestamp doesn't change from some other default. A NULL lastWatchedAt on a watched episode would be skipped by MAX, which is the same as before.

I also have to confirm that the episodes provider passes a projection of raw aggregate expressions straight through, without rewriting or qualifying column names. It probably does if `Rows.max` already puts MAX(...) in the projection, but that's worth a look. With the slot left empty for seasons and unused "?" placeholders absent, nothing else in this class has to change.

Tests should create a show with a season 0 and a regular season, mixing watched, collected, watchlisted, aired, unaired and zero-airdate episodes. For a season they should check all four counts. For the show they should check that the counts leave out season 0 while lastWatchedAt and lastCollectedAt can come from a special. An episode airing exactly now, or in the future, pins the <= boundary. A season or show with no episodes should store zeros everywhere.